Background work, such as the report export, is started through an unrelated UI helper's launch with two nulls and a bare 3 flag. It is unclear what context and start mode it gets. Work should start through the standard coroutine launch with explicit defaults, behaving as before.

Today the export starts with UiExtensions.launch on the view model scope, with null, null and a trailing 3. Other places use Checkbox.launch the same way. Why a UI helper owns coroutine launching is unclear. The 3 probably marks both optional arguments as omitted, so the helper falls back to the default context and start mode. A reader has to trust that guess, and any change in that helper would quietly change how export jobs start. I will call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library's own defaults. That keeps the scope and the ExportJob exactly as they are, and it needs three imports.

Ordering matters. The state must still be set to running before the launch, because the running check reads the same flow. Some callers elsewhere keep the returned Job, so the direct call has to return it unchanged. The other call sites are being switched at the same time. Any call sites that remain still need a look. A test should confirm three things: the export state turns running before the job starts, the job runs in the view model scope, and the job is cancelled when that scope is cleared.